The pay-seat result screen still calls the support action bar and fragment manager through short, unclear method names such as `a`, `b` and `d`. Its `onCreate` is also still `protected`, while sibling activities now declare it `public`. This screen should read the same way they do. It should use the standard action-bar and fragment-transaction calls for hiding the home icon, setting the title and swapping the content fragment. Its `onCreate` should have the same visibility. Behaviour must not change: each payment state shows the same fragment, title and header as before.

`PaySeatResultActivity` drives its UI through calls whose names say nothing. `setupActionBar` calls `getSupportActionBar().a(false)`, and the order-detail path calls `b(2131101373)`. Every place that swaps the content panel uses `getSupportFragmentManager().a().b(R.id.contentPanel, …).d()`. There are four such places: the order-detail fragment, the pay-wait fragment tagged "payWaitFragment", the fail fragment and the pay-unknown fragment. Nobody can tell from these names what the activity does, and the other activities I'm bringing in line read very differently.

The sibling activities give a consistent mapping. `a(String)` and `b(int)` on the action bar become `setTitle`. `a()` on the fragment manager becomes `beginTransaction()`, and `b(id, fragment)` becomes `replace`. A trailing `c()` becomes `commitAllowingStateLoss()` and a trailing `d()` becomes `commitNow()`; UpModeRegister's step fragments already use `d()` → `commitNow()`. This file only uses `d()`, so all four transactions become `replace(...).commitNow()`. I won't swap in `commitAllowingStateLoss` or `commit` here, even though the other activities use it for their one-shot setup. That would change timing and state-loss behaviour on a screen that polls and swaps fragments repeatedly. The boolean overload `a(false)` is not a title call, so it becomes `setDisplayShowHomeEnabled(false)`.

The bare `getSupportActionBar().b()` and the lone `getSupportActionBar()` in `setupActionBar` stay as they are. The siblings don't tell me what the no-argument `b()` is, and I won't guess. The `redirectPatch` guard on each method also stays untouched. That patch dispatch has to keep firing for the same argument arrays.

Making `onCreate` public matches every other activity getting the same treatment. Probably `BaseActivity` now declares it public, and then a protected override would no longer compile; I still need to check that in the base class. Widening the visibility is harmless for the lifecycle. I also need to look at any other code that overrides or calls `onCreate` on this class.

For tests, I want each status branch to end with the expected fragment in `R.id.contentPanel`. While payment is done but `fixStatus` is still 0, the polling path should keep replacing in the pay-wait fragment by tag. When `retryCount` reaches `maxRetry`, it should still call `showRefreshButton` on the fragment it finds. The fail branch should still publish `PayFinishedEvent`. The order-detail branch should set title 2131101373 and pass the same `type` to `SeatOrderDetailFragment.newInstanceWithType`. The action bar should come up with the home icon hidden. Compiling against the support library also confirms that `setDisplayShowHomeEnabled`, `setTitle(int)` and `commitNow` resolve.